In the config table parsers, the raw attribute string read before conversion to an int is held in a local called `trid`, even when it is a wealth level or a reward reason. That name says nothing about its content and makes these parsers harder to read and maintain. Each such local should be named after the attribute it holds. Parsing behaviour must stay exactly the same.

In MockPropertyTable, each property start tag is parsed by reading the "id" attribute into a string named `trid`. If that string is non-empty it goes through Integer.parseInt, otherwise the id stays 0. The name is unclear and gives no hint that it holds the id, so I am renaming it `idStr` to match what it carries. Nothing else in the branch changes: text and icon are still read the same way, and a non-numeric id still throws and ends parsing. Purely cosmetic.

The same `trid` local appears in sibling tables, so I am renaming it consistently. It becomes `idStr` where it holds an id, `reasonStr` in InviteRewardTable, and `wealthLevelStr` in VisitorPermissionTable, where the `visitor` local also becomes `recordNumStr`. In the VisitorPermissionTable comparator, `arg0`/`arg1` become `lhs`/`rhs`. No new test is needed. Existing parsing tests should still pass unchanged, with missing ids becoming 0 and malformed ids stopping the parse.